The terms-and-conditions fragment's view binding depends on helper classes from a package called `unnamed`, where the rest of the project's bindings should be using ButterKnife. It should bind the web view and the close frame through ButterKnife's standard helpers so all bindings share one dependency and click behaviour.

Right now TnCFragment_ViewBinding takes `webView` from `R.id.web_view` via `ViewFinder.findRequiredViewAsType`. It finds `R.id.frame_close` with `ViewFinder.findRequiredView` and attaches a `ClickListener` whose `doClick` calls `target.getActivity().onBackPressed()`. Both helpers come from `unnamed`, which is unclear and not the library the bindings are meant to rest on. The same move is happening in the Pdpa, PdpaChat, Enrol and Bank bindings, so this file has to follow or it stays the odd one out.

The fix is a straight swap to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Both keep the same call shapes, including the field description strings and a `doClick(View)` override, so the binding logic stays as it is. In EnrolFragment the name `Utils` clashes with the project's own utils class and has to be fully qualified. This file imports no such class, so the short import works. A test should check three things: `webView` is bound to a WebView, a missing `frame_close` fails with the "method 'onCloseClick'" description, and one tap on the close frame triggers the activity's back handling exactly once.